The game model type is still called `Game`, and that name is used throughout the UI layer: the space gallery page, picker items, dialogs, effects and list content. We want the type to be called `GameInfo` everywhere it is used, so the naming is consistent and clearer about what the type holds. Behaviour must not change.

In SpaceGalleryPage the `game` field and the constructor parameter are typed as `Game`. When a page renders, it builds a copy through `Game.copy`, replacing only the image URL argument and passing the mask 67092479, and then hands that copy to `ControlListComposer.getCoverImageUrl` so the cover helper resolves this page's image. The rename means the field, the constructor and the local copy all move to `GameInfo`, and the call becomes `GameInfo.copy`. The argument list, the order of the arguments and the mask have to stay exactly as they are. If the copy signature had changed, the wrong slot would carry the URL.

This is a rename across the codebase rather than an alias or a subclass. So every holder has to move in the same pass, or the build breaks: SpaceEffectLambda, RoutingCardContent, ControlsEffect, LazyListContent, DialogActionLambda, DevicePickerItem and the TextListUtils helpers. Casts such as `(GameInfo) this.items.get(index)` need updating as well, because a cast to `Game` would no longer compile once the type is renamed. Any code not yet updated still needs a look. A test should check that each gallery page still shows its own image URL and that only page 0 receives the focus requester.